The exam question screen works, but its code is noisy and hard to read. Every view lookup carries an explicit cast, the page counter text wraps an int in a pointless `(Integer)` cast, the question pager is created with a bare `0` whose meaning is hidden, and some names (`mDrawerLayout`, a result parameter called `o`) are unclear. I want this screen tidied to match the cleanup going on in the other activities, with no change in what users see: the same counter text, pager behaviour, drawer handling and result handling.

Right now the exam activity gets its views with `findViewById` and casts each result to `TextView`, `FrameLayout`, `ViewPager`, `RecyclerView`, `ImageView`, `DrawerLayout`, `RelativeLayout` and even the fully qualified `com.rey.material.widget.RelativeLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The other activities I am cleaning at the same time, the exam list and the result screen, already drop the same casts, so this file should match them.

The counter text is built in three places as `(Integer) (currentPage + 1) + "/" + quests.size()`. The boxing cast adds nothing: string concatenation already turns the int sum into text, and the parentheses around `currentPage + 1` are what keep it an addition instead of string gluing. I keep those parentheses and drop only the cast. The comment says index 4 of 50 questions shows "5/50", and that must stay true in `setupViews`, in the page change listener and near the end of `onCreate`.

The pager adapter is built twice, once in `onCreate` and once when the test state is rebuilt, as `new TestPagerAdapter(getSupportFragmentManager(), 0)`. That `0` is a behaviour flag. `TestPagerAdapter` probably extends `FragmentStatePagerAdapter`, whose constructor takes a behaviour value, and in androidx `BEHAVIOR_SET_USER_VISIBLE_HINT` is 0. Naming the constant keeps the current behaviour exactly and shows what is being chosen. I considered moving to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is the value the library now recommends. But that changes fragment lifecycle timing, and the question fragments may depend on `setUserVisibleHint`, so it does not belong in a cleanup. The constant needs a new `FragmentStatePagerAdapter` import. I should still check that `TestPagerAdapter` really subclasses that class, so the constant is the right one for its constructor.

In `onBackPressed`, the local `mDrawerLayout` has a field-style prefix even though it is a local. I rename it to `drawerLayout`. That name shadows the `drawerLayout` field assigned in `onCreate`. Both resolve to the same `R.id.drawer_layout` view, so behaviour does not change. I keep the local lookup rather than switching to the field, so nothing depends on the field already being set. The logic stays the same: close the start drawer if it is open, otherwise close the end drawer if it is open, otherwise fall back to `super.onBackPressed()`. In the `registerForActivityResult` callback, the parameter `o` becomes `result`. The `RESULT_OK` check and the forwarding of `getData()` to `handleResultAction` stay as they are.

The other files get the same treatment. In the result screen, the literal `-1` repeat count becomes `ValueAnimator.INFINITE`, whose value is the same. An unused `Test` import is also removed elsewhere. None of this is meant to change runtime behaviour. The one risk is a view whose declared field type differs from the type the old cast asked for. Inference would then pick the field type, so I check that each field, especially `rltRight` and `navViewRight`, has the same type the cast named.

A test should pin down that behaviour does not change. Opening a test that resumes at a saved question shows the 1-based counter, for example "5/50" for index 4, and swiping updates it and calls `updateCurrentQuest`. Back presses close the start drawer first, then the end drawer, and only then leave the screen. A child activity returning `RESULT_OK` still reaches `handleResultAction`, and other result codes are ignored. Question pages still render and become visible the same way after the adapter is replaced.